The audio delay panel is hard to read and maintain. Its track-change subscription, its parsing of the delay label and its building of the track list all go through short, unclear names that say nothing about what they do. Nearby overlay code now uses descriptive names for the same ideas, and the player and view helpers have been renamed to match. This panel should read the same way and compile against those renamed helpers. Its behaviour must not change: the "disabled" audio entry still comes first, events from other players are still ignored, and an unparseable delay label still leaves the delay as it is.

Right now, adjustDelay strips the label text with ViewUtils.numericPart and parses it with o.a. That call gives back a nullable Double, and a null makes the click do nothing. currentStream asks the player through getSelectedTrack. updateTracks carries an annotation written with the unclear names a.e.a.c.b_2, a.e.a.c.c_2 and a.e.a.f.a_2.MAIN_THREAD, subscribes to the apTracklistChanged tag on the main thread, and builds its list with k.d around TrackInfo.Companion.disabledTrack(). None of these names tells a reader what happens. The sibling SubtitleController already uses the RxBus Subscribe, Tag and EventThread annotations and a stripNonNumeric helper, so this file is out of step with it.

I'm going to swap each unclear reference for the plainly named equivalent. Parsing becomes StringsKt.toDoubleOrNull, which also returns null on failure, so the early return and the "label is the only store of the delay" contract stay intact. The list becomes CollectionsKt.mutableListOf. The list has to be mutable, because addAll on the player's audio tracks comes next, so a read-only listOf would throw at runtime. The annotation becomes Subscribe, with a Tag for the same tag string and EventThread.MAIN_THREAD. The player and helper calls move to their new names: getTrack, createNoneAudioTrack and ViewUtils.stripNonNumeric. On the Kotlin side, stripNonNumeric is an extension function. I still need to confirm that it is exposed to Java as ViewUtils.stripNonNumeric, probably through a JvmName on the utility file, and that createNoneAudioTrack returns the same kind of disabled entry that disabledTrack did.

A test should pin down three things. First, updateTracks from the panel's own player produces the none entry first and then exactly the player's audio tracks, in order. Second, an event from a different player leaves the streams untouched. Third, a delay label whose numeric part does not parse leaves the delay unchanged, while a valid label still steps the value up or down as before.